The Renderer methods setAlpha, setRotation and setZoom are misnamed. setAlpha scales around the centre, setRotation scales around the origin, and setZoom rotates. Callers have to rely on comments to know what each one really does. The methods should be renamed to match what they actually do, with no change in behaviour.

Right now Graphics.setAlpha calls canvas.scale with the value on both axes and pivots at width/2, height/2. setRotation scales with the pivot at 0,0. setZoom calls canvas.rotate in degrees around the centre. Each of these carries a comment warning that the name is wrong. The constructor Javadoc also calls width and height the pivot for setAlpha and setZoom. The cause is simply wrong naming in the Renderer interface. I could keep the old names and add new ones as aliases, but that would leave the trap in place. Renaming them to scale, scaleAtOrigin and rotate lets the names carry the meaning, so the comments can go.

The interface has to change too, along with its class doc, which should stop mentioning alpha and zoom. Every caller also needs updating. In MapLayer2D that means the rotation calls, the zoom scale and the 1/zoom undo. In MapView2 it means the rotation by 360 - angle. Other implementers or callers of Renderer probably exist, so I still need to search for them. A test should confirm that each renamed method still hits the same canvas call with the same pivot.